The side-clearing step in the Allseeing Woods biome's generation uses vague local names, direction1 and blockPos1, which hide what they hold. Give them names that say they are the opposite direction and the horizontal side position, with no change in behaviour.

In this branch, a 0.25 chance is rolled for each chosen direction. The code takes the opposite of that direction with func_176734_d and offsets blockPos one step horizontally, at the same height, using the opposite direction's x and z steps. If Feature.func_236297_b_ accepts the position, it writes Blocks.field_150350_a's default state there through func_227423_a_, together with changedBlocks and bb. The comments already explain this, but the names direction1 and blockPos1 read like numbered copies of direction and blockPos, and that hides that one is the reverse and the other is a side neighbour. I rename them opposite and sidePos. I keep the calls inline and add no helper, because the rename alone is enough to make the step read clearly.

This matches the wider tidy-up of placeholder names elsewhere in the mod, such as _bp, _bs and _bso becoming pos, state and oldState, and the item fields named block becoming item. Both names are local to this block, so nothing outside it has to change. The random roll, the check and the write stay exactly the same. A test should confirm that generation still writes only the opposite horizontal neighbour at the same y, and only when the check passes.